Sorting receipts newest-first misbehaves when a receipt has a missing or malformed date/time. Such a receipt compares as "equal" to every other receipt, so its position in a sorted list is arbitrary and the ordering can be inconsistent. Receipts with unparseable dates should instead consistently sort after all receipts that have valid dates, and stay equal only to each other.

Right now `compareTo` parses both receipts' `transactionDate + " " + transactionTime` inside one try block and only sets `result` from `d2.compareTo(d1)` when both parse. If either parse throws a ParseException, `result` keeps its initial value, which the existing comment says means "equal". That breaks transitivity: a bad receipt is "equal" to both an old and a new good receipt, while those two are unequal. A sort can then scatter bad receipts anywhere. Default empty fields give " ", which never parses, so this probably happens for any receipt that was never filled in.

I want to parse each date separately, leaving d1 or d2 null on failure, and then decide. If both parse, keep the reversed comparison so later receipts come first. If only this receipt's date parses, return -1 so it sorts before the other. If only the other's date parses, return 1. If neither parses, leave the equal result. That gives a total order with unparseable receipts last. I also need to update the method comment. Tests should check three cases: good versus bad in both directions, bad versus bad giving equality, and a mixed list sorting with valid receipts newest-first and invalid ones at the end.